Posting a feed with media needs coverage and has two bugs. When a photo is attached, the write page's thumbnail grid decodes the whole picture for each small cell. When a voice clip is recorded and saved, the file can be deleted as the recorder page closes, so there may be nothing left to upload. Both flows should be checked end to end: a signed-in user attaches a picture or records a clip, publishes, the media reaches the server, and a picture feed shows its image grid in the latest list.

Today the feed tests cover text-only posts: sign in, write, pick a topic, publish, pull the latest list and find the text. Nothing exercises the two media paths on the write page, img_add_image and img_add_voice. I want one test per path that goes from the tap to the server row. Then the upload, the stored file_type and the list rendering are all pinned.

The picture path has a problem on the write page. Its grid adapter calls setImageURI on each picked file, and that decodes the full bitmap only to show it in a cell about a third of the screen wide. I will decode the bounds first, then set inSampleSize to the smaller side divided by the cell size, clamped to at least 1 and with the divisor guarded by Math.max(1, size), and decode again. If the bounds decode fails, outWidth is negative and the clamp still gives 1, so nothing divides by zero. The test should check that after img_add_image the write page's grid_view has one item. After publishing, the current activity should be HomeActivity again. The last row in the "feeds" table should have file_type "image", and its first feed_images entry should have an image_url under "/files/" and width 64. The 64 probably comes from the fake picture the test phone hands back, which is worth confirming. After a pull, the row for that feed should have a visible grid_view with one item.

The latest list holds other feeds, including ones that are not FeedsB, so I cannot assume a fixed position. I will add a small private helper that scans the adapter for the first FeedsB whose content matches and fails loudly if none does. Then I ask the adapter for that row's view.

The voice path has the real bug, in AudioRecorder.cancel. cancel releases the recorder and deletes targetPath. The recorder page also calls cancel when it closes, which is a normal thing to do on the way out. So after the user records and taps 保存, closing the page probably wipes the file that was just handed back to WriteJokesActivity. The fix is to skip the delete when the state is already STATE_COMPLETED, because by then the file belongs to the caller. I prefer this to changing the activity's teardown: cancel is the one place that knows whether the take was handed over, and any other caller that cancels after completion gets the same protection.

Under Robolectric, MediaRecorder writes nothing and the metadata retriever knows no duration. So after the first tap on imgView_record, the test reads RecorderActivity's private audioPath by reflection. It writes a few bytes to that path plus ".part", which is probably where the recorder's current segment goes before being joined. It registers a 12000 ms duration for the path with ShadowMediaMetadataRetriever, waits 12 seconds, stops, and saves. The reflection ties the test to a field name, which is fragile, but the comment will say why it is needed.

The voice test should pin several things. Tapping img_add_voice should open RecorderActivity. Saving should return to WriteJokesActivity with layout_audio visible. After publishing, the stored feed should have file_type "voice", duration 12, and a voice_file_url under "/files/". A duration of 12 shows the length passed from milliseconds to seconds. The file URL shows the clip survived the recorder page closing and was uploaded.